The label-centering code in StepProgressContent is hard to read. It keeps temporary locals, a generic `str` for the label text and `f`/`f2` for the step size and the divisor 2, so the offset math is not clear at a glance. Make that math and the label variable self-explanatory without changing where labels are drawn or how they are styled.

Right now the loop casts `obj4` into `str`, copies `StepProgress.stepSize` into `f`, and puts the literal 2 into `f2`. It then computes `center` as the step's fraction of `fMax` plus `f / f2`, and `offsetX` as `center - labelWidth / f2`. The comments already describe the intent: center each label under its indicator, with a worked example where i = 1 gives a center of 164 and an offset of 112. The cryptic names hide that intent. I'll rename `str` to `label` and use `StepProgress.stepSize / 2` and `labelWidth / 2` directly. I'm not adding a named HALF constant, because dividing by a literal 2 is clearer than another indirection.

This is meant to change no behavior. `f2` is a float holding 2, and `stepSize / 2` and `labelWidth / 2` are still float divisions because one operand is a float. The results are the same, including the case where the fraction `i / lastIndex` is 0 or 1. The status choice and the call to `StepLabel` with the offset modifier stay the same apart from the variable name. An existing screenshot or offset test, if there is one, should still pass. The one thing worth pinning down is that `offsetX` for the middle step matches the 112 in the comment.